When a playback search for a device returns no records, the screen retries with the device's other identifier. If that retry is also empty, it retries again. The searches can keep alternating and the "查無資料" toast can keep reappearing. An empty result should trigger exactly one retry with the other identifier. After that, the screen should accept that there are no records instead of searching repeatedly.

When the search callback reaches ret == 99 with an empty mFileList, the code calls stopSearch and shows the "查無資料" toast. It then probably calls serchOne, which switches setDevIdno to the other identifier (for example the IMEI when type == 2) and searches again. Nothing records that a retry has already happened. A second empty result therefore takes the same branch and retries again, flipping between identifiers. mSearchCount is already logged in serchOne, but nothing in these lines ever changes it.

I will make mSearchCount count retries. It is reset to 0 in the method that clears mFileList and starts a fresh search. serchOne increments it, and the empty-result branch only retries when mSearchCount == 0. After one retry, an empty result falls through, and setData probably gets the empty list.

One thing still needs a look. If serchOne restarts through the method that resets the counter, that reset would undo the increment and bring the loop back. In that case the reset must happen only for user-initiated searches.

A test should cover three cases. Two empty results in a row should give one retry and then stop. An empty first search followed by a non-empty retry should show the retry's data. Starting a new search should allow one retry again.